The module-and-screen test has to register its own handler just to get rid of stray modal dialogs. Without one, the harness only sends a closing event, and a dialog that ignores it stays open and stalls the run. Unhandled modals should always end up closed, so tests need no workaround.

Today the test in ModulosETelasTest calls Telas.aoAbrirModal(Window::dispose) before running the modules and resets it to null in the finally block. It does this because Telas, when no handler is registered, logs the dialog title as "[janela] …" and dispatches a WINDOW_CLOSING event. That only works if the dialog's default close operation actually closes it. A dialog set to do nothing on close, or one that vetoes closing, stays up and blocks the modal loop. Registering a dispose handler hides that weakness in Telas but has to be repeated in every caller.

I'll fix the default in Telas instead. After dispatching WINDOW_CLOSING, it also calls w.dispose(). Window listeners still see the closing event first, as with the window's close button, and the dialog then goes away for certain. The class doc gets updated to say this. With that in place, the test drops both aoAbrirModal calls and keeps only responder(false/true). Disposing twice should be harmless. The test should confirm that module actions which open unhandled modals still finish within LIMITE_TOTAL and are recorded without any handler registered.